The launcher that starts the app under Robolectric and replays -Dactions does not behave like a phone in a few ways. The drawer never slides open, so drawer actions and screenshots do not show what a user sees. The simulated phone reports no camera hardware and no SIM, so the app cannot find a camera or tell which country it is in. A drawer the app has locked still opens. I want the drawer to animate the way it does on a device and to refuse when locked, a camera to be reported, and a SIM whose country comes from -Dcountry.

Right now `idle` advances the main looper in 10 ms steps and sleeps briefly so worker threads can run, but it never draws. `screenshot` is the only place that draws the decor view into a bitmap. `drawer` calls `openDrawer(Gravity.START)` on the `DrawerLayout`, idles 500 ms and then looks for the item under `nav_view`. The environment setup enables location providers, sets the NFC system feature, enables the NFC adapter and grants permissions, including READ_PHONE_STATE. It sets no camera feature and no SIM.

The drawer is the main problem. As far as I understand `DrawerLayout`, its slide moves forward in `computeScroll`, and that runs during drawing. With no frames drawn, the drawer stays near its start position however long the looper idles. Only the single draw in `screenshot` nudges it, so the screen we print is a drawer caught part of the way in. I'd rather act like a display than reach into the drag helper, so `idle` will draw the decor view once per step. I'm moving the step to 16 ms to roughly match a frame. Because the loop runs while `t < ms` in 16 ms steps, a duration that is not a multiple of 16 rounds up slightly. That is fine for waits like 500 ms. I'm pulling the bitmap creation and `view.draw` into a private `draw` helper, and `screenshot` will use it too, so both keep the `Math.max(1, …)` guard for a view that has no size yet.

Drawing inside `idle` needs care. `idle` probably runs before `main` exists, for example while the launch settles. After a back action it can also run once the activity is destroyed. So I'll draw only when `main` is non-null and `!main.get().isDestroyed()`. Making a full-screen ARGB bitmap every 16 ms costs something, but that is acceptable for a harness that runs at human pace.

The app can lock the drawer on some screens. `openDrawer` called from code would probably still open a locked drawer, which a user's swipe could not do, so the harness would report a screen the user can't reach. I'll check `getDrawerLockMode(Gravity.START)` and throw an `IllegalStateException` unless it is `LOCK_MODE_UNLOCKED`, so the action fails the way a user would get stuck.

For hardware, Robolectric's package manager reports features as absent until they are set. The app probably checks for a camera before offering scanning, and that would explain the camera action not reaching a scan screen. I'll set `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` next to `FEATURE_NFC` in one loop. The app probably picks its country from the SIM, which is likely why it already asks for READ_PHONE_STATE. I'll call `setSimCountryIso` on the shadow `TelephonyManager` with `-Dcountry`, defaulting to "ch". I'll lowercase the value because real devices report SIM country ISO codes in lowercase, so "CH" and "ch" end up the same. The class Javadoc will mention the SIM, and the README section on the launcher probably needs -Dcountry documented as well.

To check the work, I want a run through `drawer:TITLE` where the screenshot shows the drawer fully open and the item tap lands. I want a locked drawer to raise the locked error rather than open. I want a country passed as -Dcountry, in either case, to be what the app reads from `TelephonyManager`. The camera action should reach the scan screen now that the features are present. Screenshots taken after plain `wait:` actions should look the same as before, apart from animations that now finish.